The SearchBar constructor sets up its layout with bare numbers: -1 and -2 for the LayoutParams width and height, and 0 for the orientation. Each use needs a comment to explain it, and some uses have no comment at all. Anyone reading or changing the search bar has to remember Android's magic values. The same layout should be expressed with the framework's named values so the code reads plainly, without any change in how the bar looks or behaves.

The constructor sets itself up with `new LinearLayout.LayoutParams(-1, -2)` and `setOrientation(0)`, with a comment saying that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0 means horizontal. Further down, the icon view gets `LayoutParams(-2, -2)` and the edit text gets `LayoutParams(-1, -2)`, and neither has any explanation. The values are correct. The problem is only readability: the numbers are the values of LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and LinearLayout.HORIZONTAL, so writing those names gives identical behaviour. I use LinearLayout.LayoutParams.* rather than ViewGroup.LayoutParams.* because that class is already referenced here and the inherited constants resolve the same way, so no import is needed. The comment then becomes redundant and can go. I could just add comments to the two uncommented calls, but comments explaining literals drift out of date, and named constants make them unnecessary.

Other calls such as `editText.init(0, "")` and the margin calls take literals that are not layout constants, and I don't know the meaning of `init`'s first argument, so I leave them alone. The same cleanup is going on in sibling classes, for example dialog window sizing and gravity and input-type literals, which are already being handled. No runtime behaviour changes, so the only check is that the search bar still fills the width horizontally with the icon wrapped and the text field stretching. A layout or screenshot test of the bar's measured width and orientation would pin that down.